The view binding classes look up their views through helper calls with unclear names that say nothing about what they do. They should call the library's descriptively named helpers instead, with unchanged behaviour, so that anyone reading or maintaining these bindings can tell what each lookup does.

In MultiLevelSelectionViewHolder_ViewBinding the constructor binds three fields through butterknife.a.c_2.a with a fully qualified name. The two divider fields use the form without a class argument because they are plain View, and genericRowCheckBox passes CheckBox.class. The name c_2.a hides this difference. I map each call by its shape. The two-argument-plus-message form becomes butterknife.internal.Utils.findRequiredView. The form that takes a class becomes findRequiredViewAsType. The other bindings in this set follow the same scheme: c_2.b becomes Utils.castView and the a_2 listener becomes DebouncingOnClickListener.

I keep the ids, the field messages and the CheckBox.class argument exactly as they are, because the message probably ends up in the error raised for a missing view. This file uses fully qualified calls, so the import block does not need a look here, but other binding classes import the helpers and need their imports switched too. A test should bind a layout holding these ids and check that both dividers and the typed checkbox are assigned. It should also check that a missing id still fails with the same field message.